The transport runtime's wiring is hard to follow because names don't match what they hold. The runtime's backend registry is called `store`, the event store `clock`, the synchronization guard `dispatcher`, and the class that builds the work scheduler is called `EventStoreFactory`. In `send` and the task classes, the event and the transport context swap names. Every field, parameter and class name should describe what it actually holds, so the code can be read and reviewed without tracing types, and behavior should stay exactly the same.

Today `TransportRuntimeFactory` holds a `Provider<BackendRegistry>` named `store`, a `Provider<WorkScheduler>` named `scheduler`, a `Provider<EventStore>` named `clock`, and a `Provider<SynchronizationGuard>` named `dispatcher`. Its third constructor argument is typed `EventStoreFactory`, even though that factory returns a `JobInfoScheduler`. It forwards all of these in order to `TransportRuntime`. Nothing is broken functionally. The trouble is that each name points to a different concept than the type it holds, and `TransportTask` and `PersistEventTask` make it worse by calling the `TransportContext` "event" and the `EventInternal` "context". I'll rename to `backendRegistry`, `workScheduler`, `eventStore` and `guard` to match the types. I'll also rename the scheduler factory to `WorkSchedulerFactory`, with its own `clock`/`encoder`/`eventStore` fields straightened out.

This has to land together in `TransportRuntime`, `TransportTask`, `PersistEventTask` and the factory, and the order of the constructor arguments must not change. Callers that build `TransportRuntimeFactory` or reference `EventStoreFactory` need a look, and so does anything that reads the public fields. In `send`, the parameters have to be renamed while `TransportTask` still receives the same objects in the same positions. A test should check that the factory's `get()` wires each provider into the matching runtime field, and that a sent event is persisted under its context and scheduled with 1.